The uninstall job tests only check which packages are left in the installation's private database. They never look at what the last page tells the user. When a package the uninstaller planned to remove has already disappeared (for example, someone erased it by hand while the wizard waited on the ready page), the final page should show the error title and error text. After a partial uninstall it should show the partial-completion text. We want tests that pin these end-of-run messages, so that a run with a problem is never reported to the user as a clean success.

Today `uninstall` starts the installation's own copy of the program in a new JVM with a single job string. The child's `main` handles "complete" and "userDefined": it drives the module selection where needed, presses Next on ReadyToUninstall and again on UninstallationDone. It then exits with 0, and the parent test compares `installedPackages` with the expected names. `installedPackages` reads `installdata/infoFile` inline to get `DatabasePath` and runs `rpm -qa` against it. Nothing checks the title or label of the UninstallationDone page. A wrong or empty message would pass.

I want the driver to read both texts on the FX thread through `Wizard.onFx`. The title comes from the dialog's title content and the label from its `MainContentWelcome` main content. I compare them against `ResourceManager` strings rather than literals, so a wording or locale change does not break the test. For "userDefined" the label must be `String_UninstallationCompleted2_Partial`. For the new error case, title and text together must be the `_Error` pair. The done dialog computes `titleText` and `dialogText`, but whether those values actually reach the title content and the label in every branch still needs a look. If they stay in locals, the new assertions will fail until the dialog pushes them into its content.

To provoke the error path I erase the Viewer's package from the private database while the wizard sits on ReadyToUninstall. The uninstaller has already decided what to remove by then, and its removal of that package should then fail. Erasing it before starting the uninstaller would only change what it finds installed, not exercise the error. Deleting files on disk would exercise something else, and how the uninstaller reacts to that is unclear. I use `rpm -e --justdb --nodeps` with the installation's `--dbpath`. `--justdb` touches only the database. `--nodeps` keeps other modules' dependencies from blocking the erase. The rpm exit code is asserted as 0, so a failed erase shows up as a driver failure (exit 2) instead of a silently normal run. This requires an explicit `Wizard.waitFor("ReadyToUninstall")` before the erase. I apply the same wait to the "complete" and "userDefined" jobs too.

The child needs the installation directory to find the database. So `uninstall` takes varargs, the new job passes the directory as `args[1]`, and the infoFile reading moves into a small `databasePath` helper that both the parent's query and the child's erase use. That needs imports for `MainContentWelcome` and `ResourceManager`. The javadoc of `main` gets the new job and the fact that the last page's texts are checked.

On the expected outcome: the uninstaller still finishes and Finish ends the run with exit code 0. The Viewer is already gone and the rest is removed, so the package list is expected to be empty. The "complete" job gets no text assertion yet. I only check the two cases where the message differs from a plain success, and I keep "complete" reaching the page as before.

The new test pins three things together. The wizard exits 0 despite the vanished package. No packages remain. The last page carries the error title and error text, not a success message. The existing userDefined test additionally pins the partial text. Any assertion failing inside the child surfaces as exit code 2 in the parent.